Namespace cannot be read or written through the protocol type the rest of the Thrift layer now uses. Its read, write and scheme methods still take the old Protocol type, so the class probably no longer lines up with the struct and scheme contracts it overrides, and callers holding a TProtocol cannot serialize it. Namespace should accept TProtocol everywhere it reads or writes. The wire format must not change: the standard field-tagged encoding and the tuple encoding stay exactly as they are. This matters because Namespace is moving to the shared protocol type along with its sibling structs.

Today Namespace's public read and write take a Protocol and hand off to getScheme, which returns the standard scheme when proto.getScheme() equals StandardSchemeBase and the tuple scheme otherwise, building a new scheme object on each call. The tuple scheme casts its argument to BinaryProtocol and uses a two-bit BitSet, with catalog name at bit 0 and schema name at bit 1. The standard scheme's readFields and writeFields walk tagged fields, and its generic read and write cast the ThriftStruct to Namespace. Each of these entry points is typed on Protocol.

The sibling structs, such as GetPrimaryKeysResp, ArrowResultLink and TableSchema, are moving their matching methods to TProtocol. So the ThriftStruct and Scheme contracts are probably now written against TProtocol as well, and Namespace's @Override methods would stop matching them. I want Namespace on the same type. That keeps the whole struct family consistent and lets a caller pass one protocol object to any struct.

I could keep the Protocol signatures and add TProtocol overloads, or wrap one type in an adapter. Both leave two protocol types in play and double the entry points for no gain. A plain change of parameter type is smaller and matches what the other structs get. Nothing in the logic has to move. The scheme dispatch, the BinaryProtocol cast in the tuple path, the bit order and the validate call at the start of writeFields all stay as they are. I still need to confirm a few things on TProtocol: that it exposes getScheme(), that it has the struct, field and primitive read and write calls the standard scheme uses, and that the concrete tuple protocol is still a BinaryProtocol underneath, because otherwise the cast fails at runtime rather than at compile time. Any callers elsewhere that build a Protocol and pass it to Namespace also need a look.

A test should round-trip a Namespace through a standard-scheme protocol and through the tuple protocol, with catalog and schema each set and unset, and check that the output equals the input. On the tuple path it should pin down that catalog is bit 0 and schema is bit 1. It should also confirm that getScheme picks the standard scheme only when the protocol reports StandardSchemeBase.